The app-start test checks that the application wires its injected worker factory into WorkManager. It does this by reading the configuration from the process-wide WorkManager instance, which makes it depend on the real WorkManager starting up inside Robolectric. The test should instead run against a test WorkManager, as the other Robolectric tests do, while still confirming that the application's worker factory is the one in use.

AppStartTest currently asserts that app.workerFactory is the same object as WorkManager.getInstance(app).configuration.workerFactory. That pulls in the real WorkManager singleton, with its real executors and database, and ties the test to whatever initialization runs on first access. The new ReminderTest and SettingsTest both set up a test WorkManager in a @Before by calling WorkManagerTestInitHelper.initializeTestWorkManager(app, app.workManagerConfiguration). I want AppStartTest to follow the same pattern so every Robolectric test starts from a deterministic, synchronous WorkManager.

Once the test helper builds the instance, WorkManager.getInstance would only hand back the configuration I passed in. Comparing against it would just be comparing app.workManagerConfiguration with itself through one extra hop. So I assert directly that app.workManagerConfiguration.workerFactory is app.workerFactory. That still pins down what matters: the application's configuration carries the injected factory. The import changes from WorkManager to WorkManagerTestInitHelper, and org.junit.Before is added. The theme-preference assertions and the MainActivity navigation check stay as they are. It is probably worth confirming that the work-testing artifact is already a test dependency, since the other new tests rely on it too.